The Category screen is hard to read and maintain. Its JSON parsing loop puts each store's fields into one-letter locals (r, s, n, e, c, t), so a reader has to remember what each one means. onCreate casts every findViewById result explicitly even though the casts are not needed. The set read from the "favoriteList" preference is called countryListSet, which hides what it holds. I want names that say what each value is and the needless casts gone, with the screen's behaviour exactly as it is now. The same naming cleanup is happening in sibling screens.

The parsing loop in Category walks the keys of responseJson and skips any value that is not a JSONObject. For each store object it reads "r", "s", "n", "e" as strings and "c", "t" as ints into locals with the same one-letter names. The region string is split on commas into regionList and checked against the user's city, the selected cities, and "All". When the store matches and c equals _categoryNumber, a StoreItem built from key, n, s, e, t goes in at index 0. After that, a preference flag keyed by country plus key is set to false for every matching store, whatever its category. None of this is wrong. The trouble is that the locals say nothing. Reading StoreItem(key, n, s, e, t) means going back to the JSON keys to check that start and end are passed in the right order.

I'll rename by meaning and leave the JSON keys and the order of the reads alone. "r" becomes regions, "s" startDate, "n" name, "e" endDate, "c" categoryIndex, "t" total. The split becomes regions.split(","), the category check becomes categoryIndex == _categoryNumber, and the constructor call becomes StoreItem(key, name, startDate, endDate, total), with the arguments in the same positions as before. I'm not changing the parsing itself. Putting the JSON keys into constants or pulling the loop out into a helper might look like the next step, but that widens the work past a rename. The comments that document exact comma matching and front-insertion order still apply as written. The non-short-circuit `|` in the region check is not touched either. I'm only renaming, and changing that operator would be a separate decision.

In onCreate, every view lookup is wrapped in an explicit cast: FrameLayout, ImageView, PullRefreshLayout, TextView, RecyclerView, ProgressBar, TextView. The sibling DiscoverFragment already assigns findViewById results with no cast, so the generic findViewById clearly works in this project, and the casts are noise. I'll drop them and keep the column alignment of the assignments. The type each result is assigned to stays the same, so a wrong view type fails the same way as before. The generic version infers the cast instead of stating it, so nothing new is exposed. Also in onCreate, the "favoriteList" string set is held in countryListSet. Its contents go into favoriteList, so favoriteSet is the honest name. cityListSet already describes itself and stays.

These are all local variables inside their methods, so nothing outside the class depends on them and no callers need changes. The neighbouring files are getting the same treatment: DiscoverFragment's backupIcon becomes clearIcon, and generic names like stringSet and mItems get meaningful ones. I'll keep the new names here in the same style. I should still run a project-wide search in case the local names were copied into comments or log strings somewhere.

Behaviour must stay the same, so tests should check outputs, not names. Feed a fixed response JSON containing stores of several categories, region lists that include "All", the user's city and unrelated cities, plus a key whose value is not an object. Check that the resulting categoryItems match by key, name, start date, end date and total, and that they come out in reverse JSON key order. Also check that the country-plus-key preference is false for every matching store, including those in other categories. Comparing against the output of the current code pins the rename down.